The label chip adapter no longer matches its item layout or the rest of the module. The text view in the label item layout now goes by a different id, so the generated binding no longer has the property the adapter uses. The label data model's fields are being renamed alongside other view holders. Labels must keep showing their text, repainting on selection and toggling on tap exactly as before, so the label filter keeps working.

Today `bind` writes `data.name` into `binding.labelView`. It picks the selected or normal text colour and card background from `isSelected`. A tap runs `onItemClick`, which flips `isSelected`, calls `notifyDataSetChanged` and then invokes `changeListener`, so the listener reads the new state. The item layout's text view has been renamed to `tvLabel`, so `binding.labelView` no longer exists on `DsAdapterLabelBinding`. The same kind of id rename is happening in the net log and icon menu holders. I am also renaming the `LabelData` fields to `displayName`, `selectedFlag` and `typeLabelFlag` as part of the same cleanup. I am not keeping the old names as aliases, because that would leave two names for one state in a small data class.

This is a pure rename, so behaviour has to stay the same. The colour resources, the order of flip then notify then listener, and the re-set of the click listener on every bind all stay as they are. `typeLabelFlag` is not read in this file, but it still needs renaming. Anything that builds `LabelData` with named arguments, or reads `isSelected` or `name` to collect the chosen filters, probably lives elsewhere and still needs a look and an update. The layout XML id must match `tvLabel` exactly. A test should check that a selected item gets the select colours, that a tap flips `selectedFlag`, and that `changeListener` sees the flipped value.